The selection toolbar in StateLambda's list lets the user clear the current selection, but its bound no-argument reference uses id 15, and ln has no case for that id. Tapping it does nothing. Clearing should work from the toolbar exactly as it already does for the list's own clearSelection.

ln dispatches bound no-argument references by a numeric id in a switch. Case 13 casts the receiver to ListState and calls clearSelection(). The toolbar in StateLambda's variant 5 now takes a ListState as its fifth argument, and the reference built for that toolbar carries id 15. ln has cases for 13 and 14 but none for 15, so invoking the toolbar's reference falls through and never reaches clearSelection. I am giving 15 its own case that does the same ListState cast and the same call as 13.

I am keeping the id 15 rather than reusing 13. The reference identity probably has to stay distinct from the list's own reference. I also keep the case separate instead of falling through from 14's position, so the existing order of 13 and 14 stays as it is. The class doc needs a note that 15 is the toolbar's clearSelection. A test should invoke an ln built with id 15 on a ListState holding a selection and check that the selection is empty afterwards. It should also check that ids 13 and 14 behave as before.